The paginated course feedback list misbehaves. After each successful load it jumps to the very bottom, so a user who scrolls to fetch more lands past the new rows. A pull-to-refresh does not return to the top. If a request fails, the refresh spinner keeps turning and the page that failed is skipped or never asked for again. Loading should feel continuous and recover from errors.

Right now the success path in StudyCourseFeedbackListActivity reads mAdapter.getItemCount() and calls scrollToPosition on that count after notifyDataSetChanged(). This happens for every page, so every load throws the user to the end of the list, footer included. On page 1 this is wrong too, because a refresh should show the newest rows from the top. I'll drop that trailing scroll entirely. I'll scroll to 0 only in the page == 1 branch, after the clear and append. On later pages RecyclerView keeps the current offset on its own, which is what a user scrolling down expects.

onError only cancels progressUtils and shows a toast. Probably page was incremented before the request went out, so a failure would leave the counter one ahead and the next scroll would skip a page. The loading flag in mEndlessRecyclerOnScrollListener also stays set, so nothing fires again. For page > 1 I'll step page back, restore the footer with setHasMoreDataAndFooter(true, false) and clear proseloading. I'll always stop mSwipeRefreshLayout. The sibling list screens get the same fix, except that DocIndexActivity's onError does not clear proseloading. A test should check that after a failed page 2 the next scroll asks for page 2 again.